MultiStepHandler's attachment-deletion callbacks go through two unclear interfaces, Ye.a_2 and y8.a_2. They use meaningless method names, b and d, and the success callback takes a bare Comparable. The class should implement the named Uri callback contract instead, with readable onError and onSuccess methods.

Today MultiStepHandler implements Ye.a_2 and y8.a_2 as well as the Rx interfaces. When a deleted attachment file fails, b(Throwable) logs the message under "IBG-BR" and calls k5.a_2.c.k1(1). On success, d(Comparable) passes target, cast to W4.b_2, to x8.a_2.r and then also calls k1(1). The names say nothing, and the Comparable parameter hides that the value is a Uri. app.core.util.UriCallback already exists, and CompositeCallback implements it, so I will move to it rather than keep the two single-method interfaces. I am dropping both interfaces, renaming b to onError and d to onSuccess(Uri), and leaving both method bodies exactly as they are.

Every caller that passes a MultiStepHandler as one of the old interfaces, or calls b or d on it, has to switch to UriCallback. Those call sites still need a look. A test should check that onSuccess and onError each still reach k1(1), and that onSuccess still hands the target to x8.a_2.r.